Message list requests are still built from the older MessageListParams model and the older helper and route packages. Meanwhile the gap and change-log requests are moving to the shared chat.query.params types. Callers should configure one MessageListParams, with its common filter fields, and every request built from it should read the same values. The wire format must not change. That means the same query keys, the forced include rule when both limits are positive, the custom_types wildcard, and omitting message_type for ALL. Any drift here silently changes which messages the server returns.

Today MessageListRequest reads prevLimit, nextLimit, reverse, include, customParams and senderIds from model.MessageListParams. It calls a nonNullCustomTypes() function and uses MultipartUtils.putIfNotNull to add message_type. The chat.query.params.MessageListParams class extends MessageFilterParams, and the same ideas live there under other names: previousResultSize, nextResultSize, isReverse, inclusive, senderUserIds, messagePayloadFilter, and the refinedCustomTypes property. So I am switching the import to that class and renaming each read. I am also moving from route.ApiPath to api.ApiPath, and from MultipartUtils to the putIfNotNull in query.ParamUtils, which skips null values the same way. Keeping an adapter from the old model would be smaller, but it would leave two params types for callers to keep in sync.

The behaviour has to stay the same. include is still sent as true whenever both previousResultSize and nextResultSize are greater than zero. MessageType.ALL still maps to null, so no message_type key is sent. custom_types is still "*" exactly when refinedCustomTypes is empty, and the multi-value custom_types is set only when that collection is non-empty. One difference needs care: refinedCustomTypes falls back to the single customType when customTypes is null, and logs a warning when both are set. That fallback now drives both the wildcard decision and the multi-value list. putCustomParams takes a ChangeLogSink, so messagePayloadFilter is probably that type; I still need to check that.

The same migration applies to MessageGapRequest and the change-log requests, and other callers of the old model need a look. Tests should check the query map in several cases. With prev and next both 20, include is true. ALL produces no message_type. With no custom types, custom_types is "*". With only customType set, the single type appears in the multi-value params and the wildcard is absent. senderUserIds should flow into the sender list.